The aspect classes keep their stored initializer failure in a static field called `init$initError` and catch it as `init$I`. These names are unclear and awkward to read. They should get plain, descriptive names across all aspect classes, and behaviour should not change.

In SubscriberIdAspect the static initializer sets `init$initError` to null and calls `createInstance()`. If that throws any Throwable, it stores it in that field. `getInstance()` then throws `NoAspectBoundException` with the "com.soldalin.game.aspectjx.SIdAspect" name and the stored Throwable as cause whenever `instance` is null. The logic is fine. The identifiers are the problem, because the dollar signs make them look special or reserved when they are just ordinary private fields. I'll call the field `initFailureCause`, which says what it holds and how `getInstance` uses it, and rename the catch variable to `e`.

The field is private and static, so the rename is confined to each class. I still need to apply it consistently across the sibling aspects, including RunningAppAspect, SsidAspect, BssidAspect, SimSerialAspect, LegacyMacAspect, MacAddressAspect, DeviceIdAspect and RuntimeExecAspect, so they stay uniform. The aspect-name strings passed to the exception must not change. A test should force `createInstance` to fail and check that `getInstance` throws `NoAspectBoundException` carrying that same Throwable as its cause.